In the navigator that opens the search results and listing detail screens, the value returned when a performance trace starts is stored in a local variable named as if it were an HTTP metric. It is really a key that identifies the running trace and is passed on to the next screen. The misleading name makes the hand-off hard to follow, so the local should be named for what it is.

In openSRP (both the params-based and the URL-based variants) and in openVIP, the navigator calls performanceMonitoring.start(trace) and keeps the result in a local called performanceHttpMetric. It then passes that value to SRPActivity.startActivityFromParams, SRPActivity.startActivityFromUrl or VIPActivity.startActivity. The VIP call already uses a named parameter traceKey, which shows what the value means on the receiving side: a key the next activity uses to continue or finish the trace that began before launch. The comment in the SRP method says the same, since the trace is handed to SRPActivity so the screen start is measured too. The "HttpMetric" name suggests a network metric object, which this value is not.

I'm renaming the local to traceKey in all three places so it matches the VIPActivity parameter name. This is a local rename only. The calls, the arguments and the order stay as they are, and no signature changes, so callers and the activities need no edits. I'm not touching the return type of start. Behaviour is identical, so existing tests should pass unchanged, and no new test is needed.